Dialog and message classes report their outcome as bare integers, 0 for confirmed and 1 for cancelled. Callers compare against these literals, which are easy to misread or mix up. I want the OK/cancel outcome named consistently across the views so the code states its intent.

InformingMessage starts returnStatus at 1 and, after showOptionDialog, sets it to 0 when the first option (okText) is chosen and 1 otherwise. Callers such as ClientsView and ClientView test getReturnStatus() == 0 to mean the user accepted. The same 0/1 convention runs through ContactView, ContactsView, ClientsView and ClientView, in their initial values, their Close calls and their checks on child dialogs. Nothing names it, so every site repeats a magic number.

I'll use shared named constants in the controller package, OK and CANCEL, kept as ints with the same values 0 and 1. That leaves getReturnStatus's int signature and every caller's behaviour unchanged, which an enum would not. Closing with the title-bar button must still read as CANCEL, and any choice other than index 0, including a dismissed dialog, must still map to CANCEL. A test should pin those values and that mapping. Other views that use the literals probably need the same treatment.